The Bluetooth broadcast handler in AirpodsService sends its "ignore this action" case to AirpodsManager's doNothing. The manager singleton is then looked up just to do nothing. That branch should stay a no-op without reaching into the AirpodsManager singleton.

Right now the receiver in AirpodsService switches on the intent action. One branch reads the BluetoothDevice extra and calls AirpodsManager.getInstance().onDeviceConnected. The other branch calls AirpodsManager.getInstance().doNothing(). That second call fetches the manager instance only for a do-nothing method, so the service leans on the manager for a placeholder. I want that branch to use a standalone no-op helper from the unnamed package, next to StringDecryptor, which the file already imports. The alternative is to drop the branch or leave it empty. But the when expression reads more clearly with an explicit arm, and a shared helper keeps the same pattern consistent elsewhere.

The work is an extra import and the one changed call. The onDeviceConnected path must stay as it is. Someone still needs to check whether AirpodsManager.doNothing has other callers before it can go. A test should confirm that the ignored action still triggers no manager behaviour and that a connect intent still reaches onDeviceConnected.